The local cache can't yet hold custom views, portals, permissions, portal columns or attachments, so the app has to refetch them from the server every time. These records should be stored on the device and read back through the content resolver like comments and reports are.

The contract class gives each cached table a nested class with a contentUri. It is built from CONTENT_URI with the table name added as one path segment, as the comments entry does. AppDatabase's TABLES comment says each table is the last path segment of its contract Uri. The data source needs the new custom_view, portal, permission, portal_column and attachment tables, and it cannot reach a table unless it has such a Uri. I'll follow the same pattern rather than building Uris inline in LocalJobDataSource, so all routing stays in one place. Each segment must match its table name exactly, or the provider will probably miss the table.

The fields stay package-level static like the existing ones. I still need to confirm that callers such as saveQuery can reach them. TABLES also lists status and blueprint; whether those have contracts needs a look. A test should check that every contract Uri's last segment is listed in TABLES. It should also confirm that a custom view survives an insert-then-query round trip.